The photo upload screen drives the image picker through classes and fields with opaque names, such as r1.b_2, md.j_2, config fields a.z, a.A and a.m0, and a result field q. Nobody can tell from reading it which theme, selection mode, crop or preview settings are applied. The other picker call sites are moving to the picture selector library's named API, and this screen should match them. Adding a photo and replacing a photo must keep behaving exactly as now. That means the same settings, the same request codes 94 and 95, and the same handling of the returned file.

The fragment opens the picker in two places. When onItemSelected gets a position past the last photo, it builds a selector from the activity and the fragment, wraps it in a selection model with count 1, and sets four things: a white picture style, selection mode 1, the Glide image loader and cropping at a 30:41 ratio. It then starts the request with code 94. The replace button in onClick builds the same request, also turns on preview, and uses code 95. In onActivityResult, both codes read the returned media list, take the first entry's path and upload that file only if it is an existing regular file. For code 95, the photo at selectedIndex is removed first.

All of this goes through names like r1.b_2, md.j_2, a.z, a.A, a.m0, a.h0, b(), c(), a(int), the static j() and the field q on zd.a_2. Every line needs a translation before anyone can change it. The comment-add and voice-image listeners and the profile editor fragment are being switched to com.luck.picture.lib's PictureSelector, PictureSelectionModel and LocalMedia. If this file is left behind, the project keeps two spellings of the same picker.

I am treating this as a rename, not a redesign. The selector type becomes PictureSelector, and the model becomes PictureSelectionModel with its public config. The fields map as follows: a.z to themeStyleId, a.A to selectionMode, a.m0 to enableCrop and a.h0 to enablePreview. The methods map the same way: b to imageEngine, c to withAspectRatio and a(int) to forResult. The result helper becomes PictureSelector.obtainMultipleResult, and the path field q becomes path. I could go further and use the library's fluent builder chain, or pull the shared add/replace setup into one helper, since both blocks only differ by the preview flag and the request code. I am not doing either. Keeping the statements one-to-one with today's code makes review a straight comparison, and it matches how the neighbouring files are being converted. The constructor taking the activity and the fragment stays as it is, because results must come back to this fragment's onActivityResult, not to the activity.

Behaviour to keep: the request codes 94 and 95 stay literal and must still match the switch in onActivityResult. Only the replace flow turns preview on. Only the first picked item is used, even if more come back. The isFile and exists check still gates the upload. The photos.remove(selectedIndex) ordering in the code 95 branch is outside this rename, so I leave it untouched rather than mixing a behaviour change into it. The raw ArrayList cast on the obtainMultipleResult result stays too; I only give it the LocalMedia element type.

Beyond the new imports for PictureSelectionModel, PictureSelector and LocalMedia, I need to check that nothing else in the project still refers to r1.b_2, md.j_2 or zd.a_2. Once every caller has moved, those old names can go. I also need to confirm that the library version in the build really exposes these public config fields and that obtainMultipleResult returns a list of LocalMedia with a path field. The other call sites assume the same thing.

A test should pin the built configuration for both entry points: themeStyleId is picture_white_style, selectionMode is 1, the Glide engine is set, crop is on with a 30:41 ratio, preview is on only for replace, and the request codes are 94 and 95. On the result side, feeding an intent with one LocalMedia whose path names an existing file should trigger the upload for code 94. A missing file should not trigger it. For code 95, the photo at selectedIndex should be removed whether or not the upload starts.